The medicine-request click listeners reach into MedicineRequestFragment's internals. They construct the fragment's compiler-generated lambda classes by name, call openFilePicker with the fragment's launcher field, and launch the area-reset coroutine themselves. Any change to the fragment's lambdas breaks these listeners. They should go through ordinary fragment methods for attaching files, selecting cities and areas, and resetting areas, so that behaviour stays the same but the coupling is gone.

Today MedicineRequestAreasClickListener opens the attachment picker by calling fragment.openFilePicker with MULTI_SELECTION and fragment.filePickerLauncher. It also builds the area-selection callback by instantiating MedicineRequestFragment$onClickListeners$1$5$1$sheet$1 directly. That synthetic class name depends on the lambda's position inside onClickListeners, so reordering or editing that block breaks the listener. The navigation listener has the same issue with its city sheet callback and with MedicineRequestFragment$initAppBar$1$1$1. For that one it launches the coroutine on the view's lifecycleScope before navigateUp.

I'll have the fragment expose these things itself. getOnAreaSelected and getOnCitySelected return a Function1<SelectModel, Unit>, which is what SelectItemBottomSheet takes. getAttachment(SelectionType, null) replaces the direct picker call. resetAreas keeps the lifecycleScope launch inside the fragment, and its comment notes that work after the first suspension may be cancelled once navigateUp destroys the view. The map listener gets the same picker change. The areas sheet is still built with a null second argument, and it is still shown without a tag because getTag() is null before the sheet is added.

The fragment and the file-picker base class need matching members, and I still need to check what getAttachment does with a null second argument. A test should confirm that choosing an area or city still reaches the fragment's handler, and that the back action runs the reset before popping.